The generated message classes, including RegionInfoRequest, still call the runtime's old names for writing the type header and looking up a field's presence in a mask. The runtime has renamed those methods, so these classes no longer build. Bring them in line without changing serialized bytes or toString output.

Today writeTo checks the requested class, writes the type header as tag 1 with id 245, then calls writeFields. appendTo asks the mask for each field's presence with fieldAt(2) and fieldAt(3) and prints latitude and the next field each only when its own entry is not marked absent. The behaviour is correct; only the method names on the writer and the mask are out of date. I keep every argument the same, so the header is still (1, 245) and the field numbers 2 and 3 are unchanged. I only swap each call to its new name.

A blind search-and-replace is risky here. On FieldPresence, the old name fieldAt now means "nested mask for a child message id". So each call has to be checked by receiver type, not just by name. The other generated classes need the same treatment, as do the polymorphism check and the factory method name. A test should confirm that the bytes written by writeTo are identical and that toString output, including the ", " separators and the "null" case for latitude, is unchanged.